In the schedule list, when a user picks a visit time for a clinic session, the selected row shows the detailed time but still shows stale remaining-number and arrow state. The selected row should show how many appointment slots remain and hide the navigation arrow, since a choice has already been made.

In ScheduleListAdapter's binding, the branch taken when visitTime is non-null and position equals selectedVisitTimePosition sets mHalfDay to the clinic time plus quantum and fills mClinicDetailTime with the detail_time string. It never touches mRemainNumber or mRightArrow, so the selected row keeps whatever text and arrow visibility it had before. Because RecyclerView recycles views, that state could also come from another row, which is probably why the selected row looks wrong.

I'll set mRemainNumber using the remaining_num string resource formatted with item.clinic_distribution_no, and set mRightArrow to GONE in that branch. That keeps everything inside the branch that already handles the selected state. I still need to check the else branch and confirm it restores the remaining number and makes the arrow visible again, otherwise a recycled row will stay hidden. A test should bind a selected row and then an unselected row to the same holder and assert the arrow visibility and remaining-number text in each case.